A screen's messages are refreshed from their models whenever the owning part is ready. That happens even before the screen has bound its data and after it has been closed. Refreshing should happen only while the screen is actually bound, so that unbound or closed screens stop touching their models.

Today refresh() checks only owner.isReady() before looping over the messages. Nothing ties refresh to the screen's own lifecycle. A refresh that arrives before the binding method has added the message bindings and called view.bindData, or after close() has run update() on each message to release its models, still walks the messages. In the close case that would pull models back into messages that were just released. The owner's readiness says nothing about this particular screen, so I need per-screen state.

I'll keep a boolean field, starting false, on the CommandBase. It is set to true in the binding method after the bindings are gathered and just before view.bindData. It is cleared first thing in close(), before the update loop, so an update that triggers a refresh is a no-op. refresh() returns early unless both the field and owner.isReady() hold. Subclasses or callers that depend on refresh before binding probably need a look. A test should show that refresh does nothing before binding and after close, and that it works normally while bound and the owner is ready.